The SKU and price-exhibition analytics calls in the single-feed image screen still go through the old report helper, while the recommend, goods-detail, coupon and search screens are moving to a single Qidian reporter in a dedicated analytics package. This screen should report the same events to that same reporter, with the same page names, event ids and SKU values as today. That keeps one source of truth for Qidian reporting, so the old helper can eventually go away and analytics data from this screen is not lost or split.

Today `SingleFeedImageActivity` imports `com.brivira.pro.utils.JdReportHelper` and calls `JdReportHelper.reportSkuEvent` and `JdReportHelper.reportExhibitionPrice` straight off that class. It sends "M7030|33479" after a refresh from the empty state, "M7030|34575" as an exhibition-price event after loading a page, "M7030|33476", "M7030|33477" and "M7030|33478" from various click handlers including `onTagClick`, and it routes anything through `trackEvent` under the page name "RecommendSingleListFragment". Most of the other screens reach the same reporting through a nested `JdReportHelper.QidianReporter`, while `HomeItemFragment` goes through `com.brivira.pro.utils.report.ReportHelper`. So the call shape already differs from the rest of the codebase, and those screens are now importing the reporter from `com.brivira.pro.utils.analytics`.

The need is consistency. If this activity keeps pointing at the old helper, it ties the helper's removal to this one screen. It also means Qidian events here might go through a different path than the same events elsewhere. I want every call in this file to go to `QidianReporter` from the analytics package, with the same method names and argument order. That makes it a rename of the receiver and nothing more. I could add a thin forwarding shim inside `JdReportHelper` and leave this file untouched, but that keeps the old type alive and hides which API is the real one. Switching the import and the call sites directly is simpler and matches what the sibling screens do.

The arguments must stay exactly as they are. That covers the context, the page name "SingleFeedImageActivity" on the direct calls, each event id, and `currentSku`, which can be null. `trackEvent` still reports under "RecommendSingleListFragment" rather than this activity's name. I'm carrying that value over unchanged because this work is about the reporter, not about page naming, though it probably deserves a look separately. The JDMA `sendClickData` calls and `LoginUtils.getLoginHelper()` usage already in the file stay as they are. I still need to confirm that the analytics `QidianReporter` really exposes `reportSkuEvent` and `reportExhibitionPrice` with a nullable SKU parameter and an `Activity`-compatible context. Any other files that still import `JdReportHelper` need the same treatment before the old helper can be deleted.

For testing, the useful check is that each user action still fires exactly one event with the same page name, event id and SKU as before. That means refresh from empty, page load, the click paths and tag click, each observed through a fake or recording reporter. It should also pin down that a null `currentSku` doesn't crash the report call. A compile check that `JdReportHelper` is no longer referenced from this file is a cheap guard as well.